MatchingFragment for the sixth matching test of unit 11 calls `this.j()` where it needs the host activity to open shared preferences, and `this.r1(true)` in `onCreate`. These calls do not correspond to the Fragment API used elsewhere in the class, so the fragment cannot be relied on to compile or to work. Without them, saving the score and the chosen colour fails, and so does keeping the fragment across configuration changes. The fragment should read and write its preferences through its activity and be retained across recreation, using the standard AndroidX Fragment methods.

Right now `savePoints` and `saveSelectedColor` each get shared preferences twice through `this.j()`. They write the score under "almancaA2_2Unite11EslestirmeTestiPuanDegeri6" or the colour under "almancaA2_2Unite11EslestirmeTestiRenkDegeri6", commit, and then read the value back. `onCreate` calls `this.r1(true)`. What `j()` and `r1` refer to is unclear. The class extends `androidx.fragment.app.Fragment` and already calls `getContext()` on the next lines, so I want to use the real public API. Context here means `getActivity()` for preferences and `setRetainInstance(true)` for retention. I also checked that the new matching fragment in the `als6` package uses the same AndroidX imports, so the conventions match.

I could have used `requireActivity()` or `getContext()` instead of `getActivity()`. Going with `getActivity()` is the smallest change and keeps the behaviour as it is. It does mean a save that runs after the fragment detaches would get null and throw a NullPointerException. That risk is no different from today's, and making the save paths lifecycle-aware is a separate job. The preference file names, keys, the mode value 0 and the "#E1E8ED" default all stay as they are, so scores and colours saved before this still load. `setRetainInstance` is deprecated in AndroidX, but the fragment clearly relies on surviving recreation, so I keep it for now.

Other fragments in the project probably have the same odd calls. They need a project-wide search and the same fix. To test, I want a case that finishes a round and checks that the score and the selected colour read back under these exact keys. I also want a case that rotates the device and checks that the fragment instance and its counters survive.